When a user updates an existing Mera Plan at virtual checkout, the app shows "Mera Plan Updated successfully" even when the server reports a failure. The update message should appear only when the server actually confirms success; otherwise the user should see the server's message.

In the response handler, once `packId` is parsed and found greater than zero, the code shows "Mera Plan Updated successfully" and returns at once. It never looks at `body.getCreateVirtualPackResult().getMessage()`. The existing comment admits this. The create path below already treats only the exact, case-sensitive "SUCCESS" as success and shows any other message as the server sent it. So a failed update is reported to the user as a success.

The smallest fix is to add the same `Intrinsics.areEqual(..., "SUCCESS")` check to the `packId > 0` condition. I considered adding a separate failure branch inside the update block, but letting a failed update fall through to the existing check reuses the path that already shows the server's message. A failed update will then reach the else branch and show that text. `areEqual` also copes with a null message. I'll widen the comment so it covers both created and updated. A test should check three cases: an update with "SUCCESS" shows the update text, an update with any other message shows the server text, and a create is unchanged.